The composable content lambdas, such as FriendlyReminderItemsLambda, declare their Composer parameter as nullable even though Compose always passes a non-null composer. Their signatures don't match the real content slot types and the code won't compile cleanly. Make these classes use a non-null Composer.

FriendlyReminderItemsLambda implements Function3<LazyItemScope, Composer?, Int, Unit>, and invoke takes a nullable Composer. The body immediately casts it to ComposerImpl and calls A() on it, so a null never makes sense here. The nullable type also probably keeps the class from fitting the lazy item content slot. The same mismatch appears across the sibling content lambdas: the AboutUs contents, the bulge contents, the text Function2s and the top-level lambda vals. I'm making them all non-null together so the signatures stay consistent.

The fix is to change the type argument and the invoke parameter to a non-null Composer and leave the body alone. The skip check on (int and 0x51) == 16 stays the same. The file calls A(), O(), U() and s() from androidx.compose.runtime, so I'm adding explicit imports for them so it resolves. The main thing to check is that the file compiles and is accepted wherever it is passed as item content.